SuccessPopupTask builds and shows its popup using bare numbers: -1 for the width and height, and 17 for the placement. A reader has to know these mean match-parent and centered. The popup should behave exactly as it does today, but the code should say what the numbers mean.

Right now run() inflates R.layout.success_popup the first time it is called and wraps it in a PopupWindow sized -1 by -1. That is MATCH_PARENT, so the popup fills the screen. Each call then sets the message_report text, applies the AnimationPopup style and calls showAtLocation with bt_vina as the anchor and gravity 17, which is Gravity.CENTER. Nothing is broken. The problem is only that these values are unreadable. The same literals appear in the other popup tasks, so I'm tidying them all the same way.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER and add the two imports. I'm using the framework constants rather than a local constant or a comment beside each number, because the constants explain themselves. The constants have the same values as the literals, so size, position, reuse and animation stay the same. A quick check would confirm that the popup still shows full-screen and centered with the new message text.